SubscriptionFilter's message-info descriptor is empty, so the lite protobuf runtime has no field layout for companyIds_, userIds_ and accounts_. Serializing or parsing these filters therefore fails or drops data. The filter must round-trip its three fields correctly, so subscriptions carry the intended company, user and account restrictions.

Right now dynamicMethod's BUILD_MESSAGE_INFO case passes newMessageInfo an empty info string while still listing "companyIds_", "userIds_", "accounts_" and SubscriptionFilterAccount.class in the objects array. The runtime pairs that array with the field descriptions encoded in the info string. With an empty string it has no field numbers, types or repeated/packed flags, so the schema it builds cannot line up with the Java fields, and encoding or decoding is broken. Other messages in the project have the same empty-string problem, and they need the same repair, each with a descriptor that matches its own fields.

The fix is to supply the proper encoded descriptor string that matches the existing objects array order, leaving the array itself alone. I could hand-write serialization, but that fights the generated-lite pattern the class already follows. A test should build a SubscriptionFilter with all three repeated fields populated, including more than one account, serialize it, parse it back and assert equality. It should also check that an empty filter round-trips.